Several presenters, including the send-key screen, start their network requests through a method named `b` on the returned stream instead of the standard subscribe call. The name is unclear and probably not part of the stream type's API, so the project may not build, and the request wiring is hard to read. Every presenter should subscribe its `RxSubscriber` in the usual, readable way.

In `SendKnotPresenter`, `sendKnot`-style sending, `enableKey` and the picture upload each take the stream from `mModel` and pass a new `RxSubscriber` to `.b(...)`. The result goes to `mRxManager.add`. The `RxSubscriber` overrides `_Next` and forwards the bean to the view, for example `loadSendKnotResult` or `applyKeyUpPicResult`. The name `b` is unclear. The clear intent is the ordinary subscription that starts the request and hands back a handle that `mRxManager` keeps for cleanup. Calling `subscribe` says exactly that. I only rename the call. The subscriber bodies, the arguments and the view callbacks stay the same.

The same `.b(` pattern appears in many other presenters, such as `KnotDetailPresenter`, `ForgetPresenter`, `RegistPresenter` and `AddLockPresenter`. All of them need the same rename, or the build will still break somewhere. I still need to check that `mRxManager.add` accepts what `subscribe` returns. A test should show that the project compiles. It should also show that each presenter, given a model stream that emits one bean, passes that bean to its matching view method.